Two problems show up on the delivery-food favorites screen. Deleting selected favorites changes the adapter's backing list from the background worker while the progress dialog is open, and the list can still be drawn or scrolled during that time. This risks inconsistent-adapter crashes or a mismatched display until the task finishes. Separately, the query that loads favorites never releases its database cursor. The shown list should change only on the main thread once deletion is done, and the loading cursor should always be closed, even when an error happens partway through.

Today the delete task's doInBackground walks storeListItems from the end. For each selected item it runs a delete on the favorite table, matched by business code, and calls storeListItems.remove(i) straight away. It also updates the dialog's progress and sleeps 200 ms per row. storeListItems is what mAdapter draws from, yet notifyDataSetChanged only runs later in onPostExecute. For the whole background run, the adapter's data is changing underneath a RecyclerView or list that has not been told about it. That is the classic recipe for an inconsistency exception or stale rows. In the loading path, the rawQuery cursor is iterated and then dropped without close(), so every load leaks it. If a getString call throws, the exception goes to the outer catch and the cursor is never closed.

For the delete, I collect the selected items into a task-local removedItems list during the loop and leave storeListItems untouched there. onPostExecute then calls storeListItems.removeAll(removedItems) before setLoaded and notifyDataSetChanged. Mutation and notification then happen together on the main thread. I considered posting each removal through runOnUiThread, but that adds a round trip per row and still notifies piecemeal. A single batch removal is simpler and matches the single notify. The backward loop no longer needs to run backwards, but I keep it and only reword the comment about index shifting.

One edge case: removeAll matches by equals. If StoreFavoriteListData does not override equals, it compares references, which is what I want because the collected objects are the same instances. If equals is overridden, an equal but unselected item could also be removed, so that class needs a look. The background loop still reads storeListItems while the UI could touch it, but it no longer writes, which narrows the problem. If an exception stops the loop early, the rows already deleted are still in removedItems, and onPostExecute still runs and removes them.

For the cursor, I wrap the moveToNext loop in try/finally that calls cursor.close(), inside the existing try/catch. A test should pin down that deleting selected favorites leaves storeListItems unchanged until onPostExecute, then drops exactly those entries. It should also check that the loading cursor is closed after both a normal load and a failing one.